Every call to DebouncedListeners.wrap or DebouncedListeners.debounce needs the lambda cast to its listener interface first, such as View.OnClickListener or BaseQuickAdapter.OnItemClickListener. These casts are noise repeated across many screens and easy to get wrong. Plain lambdas should be accepted directly at every call site, with each click handler and its debouncing behaving exactly as it does now.

Today each debounced listener in this fragment is written as DebouncedListeners.wrap((View.OnClickListener) view -> ...) or wrap((BaseQuickAdapter.OnItemClickListener) (adpater, view, position) -> ...). The cast is there only so the compiler can choose which wrap applies. Without it, overload resolution over the helper's functional-interface parameters probably fails or is ambiguous for implicitly typed lambdas. So the root cause is in how DebouncedListeners declares its overloads, not in the callers. I need to check its signatures and make sure each one can be chosen from the lambda's shape alone. The one-argument click lambdas, the three-argument adapter item lambdas and the four-argument AdapterView lambdas must each land on the matching overload. I prefer that over adding per-type method names, because every caller keeps calling wrap and debounce as it does now.

Once that resolves, I drop the casts here in the item click handler, the proposal and activity rows, and the deputy header. I do the same across the other fragments, helpers and views that use wrap or debounce. The Predicate cast in the notice "mark all read" call goes too, along with its import. Imports such as View or BaseQuickAdapter may become unused in some files, so those need a look. The bodies stay untouched: dispatherFunction(position), the FunctionRouter routes, and the deputy navigation. The check that matters is that the build succeeds with no casts and that each site still gets a debounced listener of the right type. A fast double tap should still trigger only one navigation.